GestureInitializer's get() reads static fields on ReshapeGestureView and TuneGestureDelegate only to force their classes to initialize. It does this as a side effect of returning the edit state. Those reads add hidden coupling and unneeded class loading, so get() should just return pageContext.editState for every selector.

Today get() returns pageContext.editState for selector 0. For selector 1 it first touches ReshapeGestureView.defaultMode. For any other value it touches TuneGestureDelegate.DEFAULT_VALUE and then returns the edit state. The values read are thrown away, so the only effect is forcing each class to initialize. That ties this supplier to gesture classes it never uses. The same pattern sits in CanvasGestureConfig, PageGestureSource, PageSelectorProvider, and the bare ToastUtils.value reads in ResultHandler, and I'm clearing those out together.

I could keep the reads and comment them better, but nothing in this supplier needs those classes. I'm dropping the reads and their now-unused imports. The selector branches stay, although each one returns the same value. Whatever depends on those static initializers running early still needs a look. I should check whether defaultMode or DEFAULT_VALUE initializers register anything that breaks if it happens lazily. A test should confirm that get() returns pageContext.editState for 0, 1 and some other selector.